The text-row binding class in the activitybindings package, along with its sibling binding classes, depends on types with unclear names: a0_2 and b0_2 for nullability annotations, c_2 as the interface it implements, and d_2.a for child-view lookup. Nobody can tell what these mean, and tools that understand the standard AndroidX binding and nullability contracts cannot treat the class as a normal view binding. The class should use the standard AndroidX annotations and view-binding contract instead, keeping its behaviour and public shape exactly the same. The result should read like any other generated view binding.

TextRowBindingDiz holds a LinearLayout root and a TextView text. It offers getRoot, two inflate overloads and bind. bind looks up R.id.tv_text under the root and breaks to a shared failure path when the lookup returns null. The class marks non-null members with a0_2 and the optional parent with b0_2, implements c_2, and does the lookup through d_2.a. From how they are used, a0_2 and b0_2 act as non-null and nullable annotations, c_2 acts as the binding interface that exposes getRoot, and d_2.a acts as a find-child-by-id helper. Their names say none of this, so lint, IDE null checks and any code written against ViewBinding cannot recognise the class.

I am replacing each one with its AndroidX counterpart: NonNull and Nullable from androidx.annotation, the ViewBinding interface, and ViewBindings.findChildViewById. I am doing this instead of keeping local aliases or wrapping the old types, because the method signatures already match the standard contract and aliases would keep the opacity. The inflate logic stays as it is: parent supplies layout params only and attaching happens separately. The LinearLayout cast and the labelled-break error path also stay as they are. The one behavioural question is whether findChildViewById searches the same way d_2.a did. I believe it does a root-inclusive child search, but that still needs a look before I rely on it.

The same swap applies to TextCellBinding, TextLineBinding, TextRowBindingDir, TextBannerBinding3 and the other binding classes in the package, so nothing keeps importing the old types. After that I need to check whether a, g0 or their classes are still referenced anywhere, and make sure the androidx annotation and viewbinding artifacts are on the classpath. A test should cover three cases: bind on an inflated layout returns the tv_text view; bind on a root without tv_text still throws; and a non-LinearLayout root fails on the cast.